The VIP order list loses rows when it pages. Each page it loads replaces everything shown before, and an empty later page shows the empty state even when earlier orders exist. Loading more should add to the list. A failed page load should be retryable.

Today the success callback assigns mOrderBean straight from data.getData(type1). Page 2 therefore throws away page 1. The empty-state check runs on that single page, so reaching the end of the list hides real orders behind the empty layout. The fix is to replace the list only when PageIndex is 1. Later pages append to the existing list. The emptiness check then covers everything loaded so far. I copy the first page into a new ArrayList instead of keeping the returned list. The returned list might not support additions, which I still need to check, and the copy keeps mOrderBean owned by the fragment.

On error, the page counter has probably already been bumped before the request, so a failed load-more would skip a page on the next attempt. I step the field back by one. I only do that when the failed request was past page 1 and the field still equals the page that request asked for, so a newer refresh isn't clobbered. Tests should check that page 2 appends to page 1 rather than replacing it, that an empty page 2 leaves the empty state hidden, and that a failed page 2 retries page 2.